The report PDF export and the server's page-size lookup still read page dimensions through the old `width()`/`height()` accessors on the PDF library's page rectangle. Those calls are probably deprecated in the library version we want to build against, and may be gone. That blocks the upgrade or leaves a pile of deprecation warnings. The code should read page size through the supported accessors across the whole project. Nothing should change in behaviour: templates, background layers, Graphics2D overlays and the reported page width and height in inches must stay as they are.

Right now `PDFReport` reads `document.getPageSize().width()` and `.height()` in several places. It uses them to size each new `PdfTemplate` made from `templates[0]`, both in the per-page loop and in `resetAllTemplates`. It also uses them to size the background templates that are layered under each page template, and to build the full-page `Rectangle` that fills the report background colour when `checkFitGroupOnPage` is off. The Graphics2D contexts from `cb.createGraphics`, used for cell borders and rounded corners, get their size the same way. `PDFSubReport` and `PDFTOCObject` follow the same pattern when they build their scratch template in fit-group-on-page mode. `ServerMessage.getPageWidth` and `getPageHeight` read `pageSize.width()`/`height()` and convert the result to inches.

The need is an API one, not a logic bug. These accessors are probably deprecated in favour of `getWidth()`/`getHeight()` on the same rectangle type. To move to the newer library cleanly, every call site has to use the getter form. I expect the getters return the same values, namely the upper-right minus lower-left extent. If so, page and template sizes stay identical. I'll still check this in the library source before relying on it.

I could cache the page size in a field, or add a small helper that returns the width and height. The repeated `document.getPageSize()` chains suggest that. But a helper adds a new indirection, and a cache adds a risk of going stale if the page size changes between sections. A straight one-for-one swap keeps the change mechanical, easy to review, and clearly behaviour-neutral, so that is what I'll do.

The edge cases to think about are rotated or landscape page sizes. If the getters compute the extent the same way the old methods did, orientation should not matter, but that is worth confirming. The search for the other call sites needs care. `width()` and `height()` are common method names, so I should only change calls made on the PDF library's rectangle type. Unrelated classes that happen to have a `width()` must stay as they are. Beyond the two subclasses and `ServerMessage`, other files in the project probably read the page size too and need the same update, and I need to check them.

A test should pin down that nothing moves. For a known paper size, `ServerMessage.getPageWidth()` and `getPageHeight()` should return the same inch values as before. For portrait and landscape documents, the templates and background templates that `PDFReport` creates, including those from `resetAllTemplates`, should have the same width and height as the document's page size. Those cases should also cover a subreport and a TOC object with `checkFitGroupOnPage` set. A build run with deprecation warnings turned on should confirm that no old accessor calls remain.